Two small Runnable helpers used by the audio library fragment have names that do not match what they do. One turns the select bar GONE, and the other hides the top bar's pressed glow. The misleading names make the fragment's setup and touch-handling code hard to follow. They should be renamed to describe their real jobs.

In AudioLibFragment, setup posts HideIndicatorRunnable to selectBar. Per its own doc comment, that runnable changes an INVISIBLE select bar to GONE so it stops taking up layout space. It has nothing to do with an indicator. In TopBarTouchListener, once the fast_fade_out animation starts on pressedGlow, a Handler posts HideProgressRunnable after fadeOut.computeDurationHint(). That runnable hides the top bar's pressed-state glow, not any progress view. Anyone reading either call site gets the wrong idea.

I'm renaming the classes to HideSelectBarRunnable and HideTopBarGlowRunnable, along with their constructors, and updating the two construction sites here. Behaviour stays the same: same constructor arguments, same post and postDelayed calls, same delay. The classes live in their own files, so those files are renamed with them. I still need to check the project for any other references to the old names, and the build must compile cleanly. No behavioural test is needed, though the select bar collapsing and the glow clearing after release should still be checked.